Several screens each build their own single-purpose class for callbacks that just store a new value into a MutableState. These classes behave the same but have different names. Consolidate them so the meet sheet's title, location and meet-toggle setters use one shared, clearly named setter, with behaviour unchanged.

In the meet sheet, the title, location and meet-enabled callbacks are each built as a StateChangeLambda over their state with kind 5, 6 and 7. Each is created only when composer.G() returns the empty marker and is then stored with composer.a0. So it stays bound to the state it captured in the first composition. Other screens use StateSetterLambda, StateUpdater, SetStateCallback and A_2 for the same job, which is simply setting the given value into a MutableState. The plan is one shared StateUpdate implementing e2.c_2. Its g sets the value on the state, and the kind is kept only to tell call sites apart.

I keep the kind numbers and the remember-once pattern exactly as they are, so caching is unaffected. I only change the constructor name. I should confirm that StateChangeLambda's cases 5–7 really did a plain setValue before dropping them, and whether anything else still references the class. A test should check that invoking each callback writes the passed value into its own state.